The MML listeners and handlers build EMB messages from bare numeric codes such as 5000020 and 5000013, repeated across many classes. It is hard to tell what each code means or to keep them consistent. We want every message code referenced by a meaningful shared name.

In this listener, both the normal reply path and the path that handles a non-null requestMesg build the acknowledgement with service.newEMessage(5000020) and then attach the Outputmml. The same literal appears in MmlNorthHandler's reply. Other codes, 5000011, 5000013, 5000014, 5000015, 5000017 and 5000031, are scattered through sibling classes for the back-mailbox return, app lookup, authentication reply and telnet forwarding. A typo in any one would quietly route a message wrongly, and nothing in the code ties a number to its purpose.

I will put these codes as named constants in the shared MMLConst utility in the ppu API package, since every caller already depends on that API. I will use the ack-MML name here in place of both literals, and swap each other class to its matching constant. A local constant per class would keep the duplication I am trying to remove. The constant values must equal the old literals exactly, or senders and receivers stop agreeing. A test should check that each constant keeps its old numeric value, 5000020 in this file's case.